The generated database implementation is out of step with the rest of the data layer. It builds the template DAOs from classes in a `dao` package instead of the template DAO classes in `app.accounts`. Its accessor overrides carry names that probably no longer match what `AppDatabase` declares. It also lacks `clearAllTables()`, so there is no single call that wipes every table. It should build against the current DAO classes, override the accessors under their current names, and let callers empty the whole local database in one call, for example on logout.

At present the class imports `dao.TemplateDaoImpl` and `dao.TemplateLocalDaoImpl`. It instantiates them lazily inside `templateDao()` and `templateLocalDao()`, and it passes their `getRequiredConverters()` into `getRequiredTypeConverters()`. The DAO classes that go with this database are `TemplateDao2`, which implements `TemplateDao`, and `TemplateLocalDao`, which implements `TemplateLocalStore`. Both are in `app.accounts`, and both are moving onto the real Room types such as `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, in place of the unclear `z0.g_2` and `z0.n_2` names. `UploadErrorDaoImpl` gets the same treatment and now takes a `RoomDatabase`. Once those classes settle, this file has to point at them, or it will not compile against them.

I am swapping the imports and the two constructor calls to `TemplateDao2` and `TemplateLocalDao`. The comments that name the local template class need the same update, both above `templateLocalDao()` and above the converter map. Those comments say the field type, the getter and the converter map must stay in step. So each converter map entry has to pair its interface key with the class that the matching getter actually constructs: `TemplateDao` with `TemplateDao2`, and `TemplateLocalStore` with `TemplateLocalDao`. The `TemplateLocalStore` key stays as it is, because the field and getter are still typed as that interface. I could add a separate mapping instead of editing these entries, but Room checks converters per DAO interface, and a stale class in the map would either fail to resolve or describe the wrong implementation.

The accessor overrides also have to match the abstract methods on `AppDatabase`. They become `docInfoDao()` returning `ServiceInfoDao`, `userDao()` returning `UploadErrorDao`, and `documentDao()` returning `UserDao`. That pairing of names and types is odd, and it is easy to misread. I am following what the abstract class probably declares now, and I will confirm it there before relying on it. Any caller that still calls `userDao()` expecting a `UserDao` will now get an `UploadErrorDao` or fail to compile. Call sites need a look. The bodies stay as they are: each keeps the double-checked cache on its `_...Dao` field, so every accessor still hands out one instance per database.

`clearAllTables()` is abstract on Room's `RoomDatabase`, so the implementation has to provide it. It calls `assertNotMainThread()` and takes the writable database. Inside a transaction it deletes from `user`, `company`, `account`, `template`, `template_local`, `duty_department`, `service_info` and `template_upload_error`, then marks the transaction successful. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor, and runs `VACUUM` only when the database is no longer inside a transaction. `VACUUM` cannot run inside one, so that guard matters when an outer transaction is still open.

The list of tables must cover every entity the database declares. I will check it against the entity list and the table names in the schema-creation code. If any table has foreign keys, the delete order and deferring of foreign-key checks need thought. I expect none, but that is worth confirming.

Tests should pin down several things. After inserting rows into each table, `clearAllTables()` leaves all eight tables empty. Calling it on the main thread is rejected by `assertNotMainThread()`. Each accessor returns the same instance on repeated calls, and that instance is of the expected class. `getRequiredTypeConverters()` contains entries for `TemplateDao` and `TemplateLocalStore`, built from `TemplateDao2` and `TemplateLocalDao`. A compile against `AppDatabase` confirms that every override matches.